The tower stakeout job has no end-to-end test. Other stakeout jobs are checked from the survey menu all the way to the live guidance screen. The electric-line flow is not: open the tower library from the menu, enter a tower centre, calculate its feet, pick a foot, start stakeout. A regression anywhere along that chain would go unnoticed. I want one test that drives the whole flow from the menu, using a centre placed near the receiver. It should confirm that the stakeout screen shows the right distance and the right north/south and east/west offsets for the chosen foot.

The existing stakeout job tests follow one pattern. openSurveyMenu returns the receiver's current position. A grid item in the menu is clicked, and each screen is built from the intent the previous one started. Results are handed back with receiveResult. At the end, UFOStakeoutActivity is built and its text_des_distance, text_des_deltaX and text_des_deltaY are read. RoadStakeoutJobsTest.awaitText waits for the distance to settle. No such test exists for towers. It probably belongs in StakeoutJobsTest next to the line and point jobs, reusing the setText and text helpers.

The flow is: menu item 6 opens TowerStakeoutLibraryActivity. button_Add opens EditLinePointActivity, where I enter a centre named T1 at the receiver's northing, 10 m to the west, with a height. That result goes back to the library. I select the row in listViewData and press button_Calculate, which opens TowerCalculateActivity. There I set length 5 and width 3, calculate, and confirm. In the second list, listViewData_Electric, I select the first foot and press button_Stakeout. I should confirm that grid position 6 really is the tower entry and that the first computed foot is the one I expect. According to my reading of the calculation, that foot sits 3 m north and 4 m east of the centre, 5 m away. That reading assumes the axis runs east–west, which I still need to check.

The expected numbers need working out by hand, because the point of the test is what the guidance screen does with a foot. The comment I'm writing says the stakeout guides onto the centre-to-foot line rather than straight to the foot. The receiver is 10 m east of the centre. The line's direction is (0.6, 0.8) in north/east terms, so the receiver projects 8 m along it, to 4.8 m north and 6.4 m east of the centre. Its offset from the receiver is therefore 4.8 m north and 3.6 m west, and the distance is exactly 6 m.

One edge case matters here. The projection, at 8 m, lies beyond the 5 m foot. So the test pins guidance to the nearest point on the infinite line, not clamped to the segment. If the stakeout later clamped to the foot itself, the offsets would become 3 m north and 6 m west. The test would fail, which makes that behaviour change visible rather than silent.

The test should assert three things: "6.000 m" via awaitText, then "北 4.800 m" and "西 3.600 m" for the deltas. These match the direction labels and three-decimal formatting the other tests use. Choosing a 3-4-5 triangle and a 10 m offset keeps every expected value exact, so there is no rounding ambiguity. Nothing outside the test should need to change, provided the view ids I rely on exist in the layouts. Those are editText_Length, editText_Width, button_Calculate, button_OK, listViewData_Electric and button_Stakeout.